The insert-progress callable, like the other Room-style write callables, returns the `app.collections.D_2` placeholder as its "no value" result. Callers expecting Kotlin suspend or void semantics get the wrong type. These callables should return the standard Kotlin `Unit` singleton.

Today `InsertProgressCallable` opens a transaction with `c()` and hands `this.progress` to the DAO's `progressInsertionAdapter` via `f()`. After the insert it calls `q()` and sets `__result` to `D_2.a`, with `k()` in the finally block. The result type `D_2` is unclear. Code that treats these calls as Unit-returning (probably coroutine or suspend wrappers) would likely compare against or cast to `kotlin.Unit`, so a foreign singleton is a mismatch. I'll import `kotlin.Unit`, type `__result` as `Unit` and assign `Unit.INSTANCE`. The transaction order stays as is: an exception from the adapter or `q()` still propagates without a value being returned, and `k()` still runs.

I'd rather not wrap or alias `D_2`. The same swap to `kotlin.Unit.INSTANCE` has to go into every sibling callable (Clear, UpdateStatus, UpdatePosition and the rest) so they all agree. Any remaining references to `D_2` need a look. A test should check that calling the callable returns exactly `Unit.INSTANCE`, and that an adapter failure still throws and ends the transaction.